A class file placed in package folders under the patch directory, such as greeting/Greeting.class, is never served as a patch. Only files sitting directly in the directory work. Nested folders should map to packages, so patches can follow the usual class-file layout.

Today toClassName relativizes the patch file against the patch directory, takes the string form and cuts off the ".class" suffix. The relative path keeps its separators, so greeting/Greeting.class becomes "greeting/Greeting". That is not a class name, and the lookup for greeting.Greeting probably misses it. Only a flat file like greeting.Greeting.class gives a matching key. The fix is to replace the path's own separator with dots before stripping the suffix. I use relativePath.getFileSystem().getSeparator() rather than a hard-coded "/" so it also works with backslashes and with non-default file systems. Flat files have no separator, so they keep mapping as before, and nested classes like Foo$Bar are untouched.

The test moves greeting.Greeting.class into a greeting folder. It then checks that runBundle still reports the patched greeting "Hello from the patch".